The code reaches the application through `getApplication2()` and writes preferences through numbered variants such as `putInt4` and `putBoolean2`. These names are confusing and inconsistent from one class to the next. Callers should use the plain, conventional names throughout.

In this web view client, two static fields, `adBlockScriptTemplate` and `privateAdBlockScriptTemplate`, load raw scripts through `ClipboardHelper.readRaw`. They get the context from `ActivityLifecycleMonitor.getInstance().getApplication2()`. The numeric suffix says nothing about what the method does, and the same pattern appears in the preference helpers (`putInt3`, `putInt4`, `putString2`) and in `getMimeTypeFromExtension2`. The accessor should be `getApplication()`, and the client has to switch to it along with `CustomWebView`, `WeatherPrefs`, `AppPreferences`, `WebPrefs` and `DownloadUtils`. The code should still compile and behave the same once the rename is done.

Because these are static initializers, timing stays as sensitive as before. The application must already be set when the class loads, or the read fails, and the rename changes nothing about that. Other callers of the old names probably still exist and need a project-wide search. A sensible test confirms that both ad-block templates load as non-null strings after the application is set up.